Four tests in the cable screens test class start the same way. Each opens a DSTV or Star Times screen, types a card number, waits for the customer-confirmation dialog, presses its positive button and idles the main looper. These five lines are copied into every test, which makes the tests longer than they need to be and hides what each one is actually checking. If the confirmation step ever changes, every copy has to be found and edited by hand. The tests should state the setup once and keep their bodies focused on the behaviour they check.

Today each of the four cable tests builds its screen with the generic `open` helper, which starts the activity through Robolectric with the tile title in the "SERVICE" extra. Each test then repeats the same setup by hand: it sets the card number in a field, calls `waitFor` until `shownDialog()` is non-null, casts that dialog to the appcompat `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper. The DSTV tests use `beneficiaryEdit` with "7012345678", and the Star Times tests use `smartcardnumber` with "01234567891". Those two values, plus the activity class and the title, are the only things that vary between the copies.

The duplication is not a bug, but it matters. A reader has to scan five lines of boilerplate before getting to what each test is about, such as months chosen before or after the plan, or a smartcard edited after confirmation. The cast and fully qualified `DialogInterface` are noisy, and a change to how confirmation works would need four identical edits.

I'll add a private helper next to `open` that takes the title, the field id and the number, and returns the confirmed activity. It needs to be `inline` with a `reified` activity type so it can call `open<T>`, the same way `open` is written. I'll use `also` so the helper reads as "open, then confirm", and add a short KDoc saying the card number is typed and the customer found is accepted. The LCC flow test is getting the same treatment in parallel with a `validatedScreen()` helper, so this keeps the two test classes in step. A broader helper that also picks a plan is possible, but the tests diverge right after confirmation: one sets months before the plan, and another edits the card afterwards. So the shared part stops at confirmation.

I'll keep the field id as a parameter instead of deriving it from the activity type. That keeps the helper simple and makes the call site show which field is typed into. Passing the number explicitly keeps the test data visible too, which matters for the Star Times test that later changes the smartcard to "01234567892" and expects no payment. That test has to read as "confirmed 01234567891, then edited", and the number argument makes that obvious.

Behaviour has to stay exactly the same. The helper must run the same steps in the same order: set the text, wait for the dialog, click positive, idle the looper. Only then does the caller continue with `pickPlan`, the spinner selection or `confirmAndPay`. Because `also` returns the activity, every test keeps its `activity` variable. The waiting still uses `waitFor` with the same condition, so timing should not change.

No new assertions are needed. The existing four tests are the check: all of them should still pass unchanged. In particular, the months-before-plan charge and the refusal to pay an edited smartcard should still hold, which confirms the helper leaves the screen in the same confirmed state the inline code did.